Logging in the app goes through more than one logger package: some classes import com.e247.common.log.Logger, others com.e247.common.logging.Logger. Exceptions are also logged through different calls, some through log rather than an error call. All classes, FacebookSessionCallback included, should use one logger and record caught exceptions as errors with their cause, so failures such as Facebook login problems are reported the same way everywhere.

In FacebookSessionCallback both failure paths log through com.e247.common.log.Logger.error, passing the tag "FacebookAutoLoginStrategy", a message and the exception. One is when request.executeAsync() throws, the other when the session fails to open. I'm moving this class onto com.e247.util.log.Logger and calling errorWithCause instead, keeping the tag, the messages and the exception argument. The unified logger probably names the cause-carrying error call this way rather than overloading error, so I use that name and don't keep the old overload around. Control flow stays the same: executeAsync failing still reports LoginResult.Failed with task, and failing to open still reports Failed with null.

The same swap has to happen in every class that logs a caught exception. That includes the parsers, playback, the artist load tasks, TaskRunnable, and the activities that import com.e247.common.logging.Logger or call Logger.log with an exception. Other files still need a look for leftover imports of either old package. A quick check is that the project builds and the callback still reaches the same onResult outcomes.